UITintByAction tints in the wrong direction. A tint-by action should add its delta to each color channel over the duration, but today the target's red, green and blue move the opposite way. Tint-by should move channels by the given amount, matching its name.

Right now update(dt) sets the target color to mColorFrom minus mColorDelta scaled by dt for r, g and b, keeping alpha at mColorFrom.a. The comment states the same subtraction, so at dt 1 each channel ends at start minus delta. For a "tint by" action the delta should be added, so a positive delta brightens a channel and a negative one darkens it. I'll flip the sign on all three channels and correct the comment to match. Alpha stays fixed at the start value, as before.

I'm not changing how mColorDelta is computed. Negating it where it is set would also work, but the stored delta should mean what the caller passed. I should still check that delta and any reverse action assume this sign. Channels can leave their valid range; whether setColor clamps still needs a look. A test should run the action with a known delta and check the color at dt 0, 0.5 and 1.